In the return-photo grid, a bitmap that finishes loading after the photo list has changed (for example, after a photo is removed) can end up cached under the wrong cell, so the wrong picture shows. Each loaded bitmap should be cached for the photo it was loaded from.

In getView, when bitmapList has no entry at the position, the adapter loads the image twice. One load goes straight into the ImageView. The other runs through a SimpleTarget whose callback writes the bitmap into bitmapList at the captured position. That load is asynchronous. If pathList and bitmapList change before it finishes, the captured index can point at a different photo, and a stale bitmap gets cached there. If the lists have shrunk, the index may also be out of range, and set would then throw.

I'll capture the path itself in a final local. When the bitmap arrives, I'll look up the path's current index with pathList.indexOf and store the bitmap only if the index is 0 or more, dropping it if the path is gone. indexOf returns the first match, so duplicate paths would all fill the first slot. That seems acceptable but should be checked. I also need to confirm that pathList and bitmapList always shift together when an item is removed. A test should start a load, remove an earlier path, and check that the bitmap lands on its own path's slot and that a removed path's bitmap is dropped without an exception.